PermissionUtils compares SDK levels against the bare number 33, both for the running device and for the app's targetSdkVersion. Readers have to remember what 33 means. The check should state the Android release by name so its intent is plain, and its behaviour must stay the same.

Today the check has two paths. On one, the enable_download_target_33_opt setting must equal 1 and Build.VERSION.SDK_INT must be at least 33. On the other, both targetSdkVersion and SDK_INT must be at least 33. Any NameNotFoundException is logged through SdkLogger. Nothing is broken. The problem is that 33 is a magic number, and a reader has to know it means Android 13. Build.VERSION_CODES.TIRAMISU has the same value, so using it keeps every comparison identical, >= included, while saying which release is meant. I am not adding a helper or a new constant, because the platform constant already says it.

The same cleanup is going through AppLinkUtils: 26 becomes VERSION_CODES.O and the raw intent-flag integer becomes named Intent flags. I'm keeping this edit in that same style. The setting key string keeps its "33" because it is an external config name. A test should pin down that results do not change at SDK 32 versus 33, and for targetSdkVersion below versus at 33, with the setting set to 0 and to 1.